When a video ad fails to play mid-way, the mediation adapters never tell the host's show listener. Interstitial and rewarded video placements (TopOn interstitial, TradPlus interstitial and reward) should report the play error with code 1007 and its message, so publishers can react instead of waiting.

Right now the adapter tests only cover happy paths. The interstitial goes loaded, videoStart, clicked, videoEnd, and the reward video goes loaded, videoStart, reward, clicked, videoEnd. The video activity already turns a MediaPlayer error into a "1007:play error:1,-1004" event. That failure probably stops inside the SDK and never reaches the adapter's show-side listener. I still need to check each adapter's bridge into the mediation callbacks. The TopOn interstitial needs to call onInterstitialAdVideoError(code, message), and TradPlus needs onAdVideoError with a TPError that carries the code and message. The example host logs both.

For the test, I'll use ShadowMediaPlayer.setMediaInfoProvider so every source gets a 3000 ms clip with an error scheduled at offset 1000, what 1, extra -1004. Then I run the TopOn interstitial, the TradPlus interstitial and the reward path. Each should log exactly "videoError 1007 play error:1,-1004". For TradPlus the test pins it at position 2, right after loaded and videoStart. For TopOn it only checks that the event is present, since its event order may differ.